Several nested models used inside Offer, such as OperatorsChannels and Product, are moving to generated Parcelable implementations. The hand-written Offer parceling code reaches for their CREATOR directly, and that no longer resolves from Kotlin. Offer has to keep compiling and keep round-tripping through a Parcel with the same data, including nested operator channels and products.

Offer's hand-written Parcelable.Creator rebuilds its nested objects other than image by calling each type's CREATOR. For nullable fields other than image, it reads an int marker, then calls createFromParcel. OperatorsChannels and Product are probably being switched to kotlinx.parcelize. Once they are, their CREATOR is a generated static that Kotlin source can't reference, so calls like OperatorsChannels.CREATOR and Product.CREATOR stop resolving. The supported way to get that creator is the parcelize runtime's parcelableCreator<T>(), so I'll use it at those two call sites. I'll leave Theme, Variant and Extra on their own CREATOR, since they probably still carry hand-written ones. The sibling readers need the same swap: OfferConfig, the standalone Extra, SubscribableOffer (Price, Feature, Product, OfferPageContent), the other Offer model, Product's own ProductType read, and SubscriptionMethod's Price.

The read order and the null markers around operatorsChannels stay the same, as does the count-prefixed loop for products. The bytes only line up if each generated writeToParcel writes exactly the fields the old hand-written one did. That needs a look per class. A test should fill an Offer, with a non-null Extra carrying operatorsChannels and a non-empty products list, then write it to a Parcel, reset the position, read it back and assert equality. It should also cover the null-operatorsChannels case.